After pausing the music, starting a track again should play it from the beginning rather than resume mid-song. A stray "stopped" notification that arrives after the new track has started should not switch or drop the current track. Without this, the music jumps around unpredictably.

Today the pause path leaves the player positioned mid-song. `play` calls `stop2` and then `start`, and it neither clears `paused` nor rewinds the player, so a track started after a pause resumes where it left off and stays flagged as paused. There is a second problem in `playerUpdate`. It treats any STOPPED or END_OF_MEDIA event as a finished track unless `paused` is set. A STOPPED event from the earlier stop can arrive after `play` has already restarted the player. That late event then runs the "start pending track" branch and can disturb `currentTrack`.

In `play` I'll clear `paused` and call `setMediaTime(0)` before `start`, rather than trusting `stop2` to rewind. In `playerUpdate` I'll ignore events when the player reports state 400. That is probably Player.STARTED, but since 400 is a bare number I should confirm it against the constant. I'll make both `play` and `playerUpdate` synchronized so the listener callback and a new `play` don't interleave.

The test should cover the full sequence. It plays until the song runs, seeks far in, pauses with '*', and waits for the player to leave STARTED. Then it calls `play(0)` and asserts that `paused` is false and the media time is back near zero. Finally it injects a STOPPED `playerUpdate` and checks that `currentTrack` is still 0.